The route listing of asset readings, the report produced by the readings service's route-listing operation, is not covered by any test against the Firebird test database. Nothing checks which rows and fields it hands to the report. For one filtered asset, the listing should show the asset, each of its parts, and the readings of the control points active on each of them. If a query or a mapping breaks, the printed route sheet would silently go wrong, so this behaviour needs a database-backed check next to the existing reading tests.

The readings test class already stores a vehicle's equipment on the database set up by scripts/setup-db.sh. It has two control point types and three readings: point B on 5 March, and point A on 10 and 20 March. The existing tests only cover finding a reading by plate and date. The route-listing operation, GERAR_LISTAGEM_ROTA_COLETA, builds a JasperPrint from a compiled report, LISTAGEM_ROTA_COLETA.jasper. Its output depends on the asset hierarchy and on which control points are active. The fixture currently has no part under the asset and no active point, so the listing has nothing meaningful to show.

I extend the fixture rather than write a separate one, because the asset, company and point types are already there. I add an equipment record coded TSTSUB as a part, linked to asset 991431 through equipamento_equipamentos. I also add a tipo_ponto_controle_ativo row that makes point A active on the asset. Point B stays inactive, so the test can tell whether only active points are used. The part gets no active point and no readings, which gives an empty case to check. Cleanup has to delete these rows first, before the readings and point types, probably because of foreign keys to equipment and point types.

To read what the service passes to the report without relying on the real layout, I reuse the helper that the route-client-order test already exposes. Several other test classes are dropping their own copies of the SQL-running service in favour of that shared one. Its report call swaps in a simple report that prints the named fields: COD_ATIVO, COD_SUB, COLETAS, COLETAS_SUB. Its texts call collects the printed strings in order. Writing my own layout-parsing code would duplicate that work, and asserting against the production layout would break on any cosmetic edit. The test must restore the real report with dropReport in a finally block, so that a failing assertion does not leave the temporary report in place for other tests.

The request needs filter attributes for ATIVO, EMPRESA and LOCALIZACAO_ATIVO. For each one it needs a FILTRAR_ flag, as a short, plus _INICIAL and _FINAL bounds. Only the asset filter is switched on, with both bounds at 991431, so the listing is limited to my asset no matter what else the database holds. The service probably also reads DEFAULT_PARAMS, so I pass an empty map.

The expected output is exactly four texts. The first two are the asset code TSTCOL and the part code TSTSUB. The third is the asset's reading collection, which should begin with an entry whose ID_TIPO_PONTO_CONTROLE is 991431, meaning point A. The fourth is "[]" for the part, which has no active points. Checking the size guards against extra rows, such as a second detail row. I only assert the start of the third text and put the full text in the failure message. The map's other keys and their formatting are details I do not want to freeze.

One edge case still needs a look. Point A has two readings, and the listing is meant to show the last one, from 20 March. A prefix check does not prove which reading was chosen, so I may tighten it once I see the exact field names the query returns. The javadoc should also mention that point A is active on the asset and that the asset has a part.